The card repository method that pushes a card to the server is named `deleteCard`, but it actually sends an update request. Callers, such as the post-check push and profile registration, read as if they delete the card. The operation's name should match what it does.

In `CardRepositoryImpl`, `deleteCard(card)` calls `remoteDataSource.updateCard` with the card mapped through `BonusCardMapper.toNetworkBonusCard`, and maps the server response back. Nothing in it deletes anything. Yet `checkCard` calls it once `cardIsFound()` is true, and its own comment says the aim there is to push the given card to the server. `RegistrationUc.updateCardWithProfile` also calls it after setting the phone. Both call sites mean an update, so the name misleads readers. It could also get a real delete later wired up wrongly.

I'll rename the method to `updateCard` and keep its behaviour as it is. The rename has to land together in the `CardRepository` interface, the implementation, the `checkCard` call site and `RegistrationUc`. Anything else that calls or fakes `deleteCard` probably needs the same rename and still needs a search. A test should pin down that a found card in `checkCard` triggers a remote update call.